The fragment navigation in MultiContentFragment uses unclear one-letter names for the support library's transaction type and methods: `x`, `a()`, `c()`. That makes opening a child content or programme-info screen hard to read and maintain. The code should use the support library's normal named fragment API. Navigation must behave exactly as it does now: fade animations, adding on top of the grid, back-stack return, and the same commit behaviour.

Today the navigation method gets a transaction of type `x` from `getSupportFragmentManager().a()`. It then calls a four-argument `a` with the fade animations, a two-argument `a` that puts the destination into `R.id.fragment_container`, `a((String) null)` for the back stack, and finally `c()`. The comments and arguments say what each call does, so each maps onto a named method: `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and a commit. The one call that needs care is `c()`. In MainProgrammeInfo, a `b()` call sits where a plain `commit` belongs, so `c()` is probably `commitAllowingStateLoss`. I keep that variant rather than switching to `commit`, so that a tap arriving near state save behaves as before and does not start throwing.

The import changes from `x` to `FragmentTransaction`. ActionFragment, MainProgrammeInfo and TopBarFragmentActivity get the same renaming, so the code moves to the named API as a whole. A test should check three things. A grid tap adds the destination on top of the grid rather than replacing it. Back returns to the grid. The commit still succeeds when the activity has already saved its state.